On the "my songs" and "my drafts" screens, when loading the list fails (which can happen once the last song has been deleted and the list reloads), the list ends up in a "load more failed" state instead of simply ending. The user is left with a stale, retry-style footer rather than a clean, empty list. The wanted outcome: a failed load on these screens closes the list the same way a finished list does, so that deleting the last song leaves an empty list. Tests should also cover accounts with more than one song, not just one.

In MyWorkFragment the request observer's onError stops the refresh layout with finishRefresh and then calls adapter.loadMoreFail(). So any failure, including one that probably just means "nothing left to fetch", puts the adapter's footer into its failed, tap-to-retry state. On a screen where the user has just deleted the only remaining work, that is the wrong signal. The list should look finished, and the footer should not linger as an extra row.

The smallest fix is to call adapter.loadMoreEnd() in that error branch instead. I considered sorting errors into real network failures and "no data" responses. But the fragment has no such distinction at this point, and inventing one would mean guessing at the server's error shape. Ending the load-more cleanly is probably what users expect on a personal list, and pulling to refresh still works after finishRefresh. The cost is that a real network failure also shows as "end of list". I accept that for these screens, but someone should still look at whether other fragments use the same pattern.

The existing test only ever created one song, which hid ordering and footer behaviour. I want it to create two songs with the same parameters except cover_name, using 夜航 and 晨光, and to keep both pks. Then MySongActivity and MyDraftsActivity should each show 2 rows, and WorksMoreActivity should show 2 rows with the "没有更多了" end text. The edit and delete taps in WorksMoreActivity move to index 1, because the song created first, the one whose pk is checked, should sit second in the list. The edit intent must still carry that pk with the edit flag set. After the bulk delete, played(pk) returns 404 and one row remains.

Then the test reopens MySongActivity and deletes 晨光 through that row's fra_mysong_rv_item_tv_delete_work button, followed by confirm. This path exercises MyWorkFragment's reload after the last item is gone. The test asserts the RecyclerView count is 0 and that played(other) returns 404. If the reload errors and the adapter still flips to the failed footer, that count would probably not be zero, so this pins down the onError behaviour.

Edge cases I keep in mind: the order of the two rows depends on the server's sort, so indexing by position is fragile. That is why the fragment deletion finds its row by the text 晨光 rather than by index. The 404 checks make sure each song is really removed on the server, not just hidden in the UI.